The view holder for the home "today's theme" recommendation section does not compile. The theme list's spacing decoration is registered through a method named `h`, which does not resolve. The two click lambdas hand their argument on untyped to helpers that expect a `View`. The holder should build cleanly again, keeping the spacing between theme items and keeping the product and "more" clicks working.

The constructor stores the binding and then registers a `SpaceDecoration` sized from `R.dimen.default_margin` on `rvThemeList`. It does this through `h(...)`, which is an unclear name and not the RecyclerView API this class otherwise relies on. The fix is to call `addItemDecoration` directly. The comment explains that the decoration is added in the constructor, not in bind, so it is added once per holder. Adding it on every rebind would stack decorations and widen the gaps, so I leave it in the constructor.

The two click listeners go through `ViewExtensionKt.setOnSingleClickListener`, which probably takes a `Function1` whose parameter is typed as `Object` from the Java side. The lambda parameter `it` therefore doesn't match the `View` parameter of `evenBind$lambda$0` and `bind$lambda$0`. An explicit `(View) it` cast fixes this without changing the helpers' signatures or touching the extension. The "more" listener is still set on every bind, as its comment requires, so the captured `data` matches the recycled holder's current theme. No other files change alongside this one, so the extension's signature stays as it is. A test should confirm the holder builds, that only one decoration is present after repeated binds, and that tapping "more" after a rebind reports the newly bound theme.